The order screen does not build against the current helper classes. It calls toast, navigation and profile members by names that the toast helper, `NavigationUtils` and `ProfileCoreImpl` no longer use. Other screens have the same problem: the skill manager, pei info, order states and "me" tab. The wanted outcome is that the order screen uses the current names and behaves as before. That means the same toast texts on data errors, order creation and payment, the same age rule when building the order info, and the same jump to chat after paying. It matters because payments and orders go through this screen.

OrderActivity reaches into three shared helpers. It shows every message through `CommonToast.show(...)`, apart from one place in the pay-method check that uses `CommonToast.showShort("请选择支付方式")`. It reads the current user's age through `ProfileCoreImpl.getInstance().userInfo.getAge()` when converting a `SkillPageInfo` into the peipei response data. After a successful payment it opens the conversation with `NavigationUtils.toIm(context, peipeiInfo.uid)`. The other screens being updated alongside this one point the same way. `show` and `showErrorText` become `showText`, `navigate` and `navigateTo` become `startIntent`, and several `ProfileCoreImpl` and `OrderCore` calls get new names. So these call sites probably no longer match the helpers' members.

The cause is naming drift, not logic. I want each call site to use the name the helper exposes today, with arguments and control flow left exactly as they are. All toasts should go through `CommonToast.showText` with the same strings: "数据出错", "支付成功", "支付失败", "订单创建成功", "创建订单失败", "创建订单失败，请检查网络", "支付失败，请检查网络", and the passthrough of `msg` and `result.msg`. The profile field becomes `ProfileCoreImpl.getInstance().profileInfo`. The chat jump becomes `NavigationUtils.toPersonalChat`. I still need to confirm that `toPersonalChat` takes a context and a uid the way `toIm` did.

I could add compatibility shims to the helpers instead, keeping `show`, `showShort`, `toIm` and `userInfo` as aliases. That would keep this file untouched, but it would leave two names for the same thing. The sibling screens are already moving to the single names, so aliases would just bring the drift back. Renaming at the call sites keeps every screen on one vocabulary.

The `showShort` call is the one spot where behaviour could shift. If `showShort` forced a short duration and `showText` uses some other default, the "请选择支付方式" hint would stay on screen for a different length of time. I need to check what `showText` does by default. The age lookup also needs care. The rule is that an age of -1 on the current profile maps to 0, and otherwise the skill page's age is used. That only stays correct if `profileInfo.getAge()` still returns -1 for unknown, and not null or 0. I should also check that `profileInfo` is populated at the point `convertSkillPageInfo` runs, just as `userInfo` was, because a null there would crash the conversion.

No other logic in this file changes. The `bossUid == 0` and `data == null && targetUid == 0` guards still toast and finish. An empty `categories` still toasts and finishes. `onSkillPageInfoRes` still toasts on a null info or on empty `categorys`. Payment failure still calls `payResultListener.onPayFail` before toasting. The `isJiedai` branch still hides loading, toasts and finishes. The remaining work is in the other callers of the old names, which are the screens moving in step. I should also search the project for leftover uses of `CommonToast.show(`, `showShort`, `showErrorText`, `toIm` and `userInfo` so that nothing is left calling a member that no longer exists.

A test should confirm that the screen compiles and that each path shows the same text as before. A null skill page info should give "数据出错". A failed place-order callback should give "创建订单失败，请检查网络". A non-zero pay result should call `onPayFail` and give "支付失败". For the conversion, a profile age of -1 should produce age 0, and any other value should carry over the skill page age. When `isNeedToIm` is true after payment, the test should check that the personal chat is opened for `peipeiInfo.uid`.